Several local variables and parameters in ModuleUpdater have names that don't say what they hold. In the module install step, the two paths for a module's package.json and its backup package_old.json are named as if they were folders. The permission callback's result is called aBoolean. Anyone tracing the backup-and-restore logic has to stop and check what each name actually refers to. This is easy to misread during a failed-unzip rollback. I'd like these names to reflect their contents. The updater's behaviour must not change.

In the install step, when the downloaded file exists and isVerify is true, ModuleUpdater builds four paths under PathConfig.nodeModulesPath plus the module name. Two are real folders: current and old. The other two point at package.json and package_old.json, but they are called currentPackageFolder and oldPackageFolder. The code moves current to old and package.json to package_old.json, then unzips. If the unzip fails, it moves both back. If only one of the two moves succeeded, it restores only the one that moved, guarded by moduleFolderMoved and packageJsonMoved. With "Folder" in all four names, the rollback pairs are harder to check by eye. The permission Consumer's parameter, aBoolean, also hides that it means the permission was granted.

I'm only renaming, not restructuring. The paths are still built inline from list.get(index).getModuleName(). A helper for them would be tidier, but it would add risk to a change meant to be purely cosmetic. The new names are currentPackageJson and oldPackageJson, which match the existing packageJsonMoved flag, and granted for the callback. All uses are locals or anonymous-class parameters, so nothing outside the method depends on the names. I do have to catch every use. The failed-unzip branch and the partial-move branch both call FileUtils.moveFile with the old/current pair in reverse order. A rename that misses one would not compile, but swapping the argument order would compile and silently break the rollback. So I'll check each call keeps its direction.

Other files get the same treatment, such as LogUploader's appName, which actually holds receiverUrl. Since behaviour is unchanged, the existing tests should pass as they are. Still, a test is worth having to pin down the rollback. It should force the unzip to fail, then assert that the current folder and package.json are back in place and the old ones are gone. A second test should cover the case where only one move succeeded.